The store screen (StorActivity), which the room's pay-or-leave dialog opens, does not work. Its tabs should fill from the server's store reply. That reply holds the user's balance, the VIP levels, and the guards and vehicles on sale. Buying a vehicle there should take the coins, mark the vehicle owned and update the balance. With too little balance the screen should offer a recharge.

Task 200025 is what the store screen calls to fill its tabs. Today, in getUserProfile, it posts to ServerApi.profileUrl and parses the reply with ResponseParser.parseUserPage, as if it were a user's profile page. The method name is misleading. What the screen needs is the store reply, so I'll post to a new ServerApi.storeUrl ("serv_getstore.php") and parse with GetStorePropParser.parseEmoji, which probably already produces the map the store tabs read. The parser's name is unclear, so I should check what it returns. Task 200042 (submitVipCard) posts to buyVipUrl. The store's vehicle tab wants mallBuyVehicleUrl, and it still sends admin_pid and parses a status reply. I'll keep the method names so the callers don't change.

I still need to look at whether anything else calls these two methods expecting the old profile or VIP behaviour. The test should pin down four things: the balance and the vehicle, guard and VIP entries showing, a purchase lowering the money and recording ownership, and the low-balance case leaving money untouched and showing "余额不足，请充值".